Every read of a memoized value from a site request's transient storage needs an explicit downcast at the call site. The same holds when deserializing with the JAXB serializers. Examples are `(DataFile) request.getTransientObject("dataFile")` and `(ProjectType) serializer.readObject(...)`. The casts clutter the logic classes and handlers and repeat the type that the variable declaration already states. We want these lookups and reads to give back the caller's expected type directly, so call sites can drop the casts. Behaviour at runtime should stay exactly as it is.

Today `getTransientObject` on the request probably returns `Object`. Each memoizing helper in this class has to cast the result before its null check: `getProviderContent`-style lookups of "providerContent", "dataFileParams", "dataFile" and "conversionsDefinition". The JAXB path that parses a data file from a UTF-8 string does the same, casting the return of `JAXBDataFileSerializer.getInstance().readObject`. The casts add nothing the declared variable type doesn't already say. The same pattern appears in `IdcServiceLogic`, `PlaceholderHandler`, `PageLogic` and `ProjectFileManager`.

I plan to make `getTransientObject` and the serializers' `readObject` generic in their return type, of the form `<T> T`, so the compiler infers the target from the assignment. A typed-key alternative, such as passing a `Class<T>`, would be stricter but would touch every call signature. Inference keeps each call site to a pure deletion of the cast. The trade-off is that a wrong type still fails with a `ClassCastException`, now at the assignment through the erased generic return rather than at a visible cast. The failure is the same as before, just less obvious in the source. Null results still pass through unchanged, so the `== null` memoization checks behave as before.

I still need to check the other callers of these methods across the project. A call whose result is passed straight into an overloaded method, or used without an assignment target, may infer `Object` or become ambiguous. Those spots may need a type witness or a local variable. Tests should confirm that each memoized getter returns the identical instance on a second call. They should also confirm that deserializing a data file and a project file still produces the expected objects.